The SD card tests drive the "Open a file" screen by hand in two places: building it, clicking a file in its list, waiting for it to finish, then reading its result. The copies differ slightly, and neither ever pauses, stops or destroys the picker activity, so it stays alive for the rest of the test. I want one shared way for these tests to pick a file in that screen, get its answer back, and shut the screen down properly. Future tests that open files should reuse it rather than repeat the steps.

Right now two tests in SdCardTest each build OpenFileActivity with Robolectric.buildActivity(...).setup().get(). They click the named entry in the R.id.list_files ListView, poll waitFor until isFinishing() is true, and read shadowOf(picker).getResultIntent(). One test passes the Intent that the main screen started for mi_open_file. The other passes no Intent at all. Both keep only the Activity returned by get(), which throws away the controller. Without it they cannot move the picker through pause, stop and destroy. So the activity is left set up and finishing but never torn down. That can leave work or listeners from its lifecycle hanging into later assertions or later tests.

I want a static helper, openFile(start, name), that keeps the ActivityController<OpenFileActivity>. It does the click and the wait, then saves the result Intent. Only after that does it call pause().stop().destroy(), and then it returns the saved Intent. The order matters. I read the result Intent before destroying, because I would rather not rely on the shadow still giving it back after destroy. Inside the wait lambda I reach the activity through picker.get(), which gives the same instance each time. The helper declares throws Exception because waitFor and the click helper probably can, since both test methods already declare it.

To keep the same behaviour, the archive test should pass new Intent() where it used to pass nothing. I think OpenFileActivity only reads extras it expects, so an empty Intent should look the same to it as the default. That is worth a quick look. The first test passes the pick Intent straight through and hands the returned Intent to shadowOf(main).receiveResult with RESULT_OK, exactly as it does now. I also need the import for ActivityController from org.robolectric.android.controller.

No production code changes. The tests should still pin down the same things. Picking book.cbz yields a reader whose getBitmapPage() becomes non-null. Picking odd.zip returns a "pages" extra equal to StorageHelper.ZipDir plus "in/p1.png", and no evil.png appears under MainAppDir. If tearing the picker down changes either result, that exposes a real lifecycle dependency worth knowing about.